The device-language helper in DeviceInfo has an unclear name, getLanguage2, and terse local naming that suggest a second or variant version. I want it to have a plain name, and the HTTP interceptor's default-language fill-in to keep working and keep the same values.

Today A4xHttpIntercept fills in a missing language in two places. One is on A4xBaseRequest bodies. The other is on String bodies parsed as a JsonObject, where "language" is absent. Both call DeviceInfo.getLanguage2(false). That helper lowercases Locale.getDefault().language. When isShort is false it returns the part before the first "-". When isShort is true it returns the whole lowercased string. The "2" suffix says nothing about what makes it different, so I am renaming it to getLanguage and its local from l to language. The behaviour stays identical.

Because this is a rename and not a new wrapper or an alias, every caller has to move to the new name. That means both sites in the interceptor, and the project still needs a search for any other callers of getLanguage2. I also need to confirm no existing getLanguage overload in DeviceInfo clashes. A test should pin down that requests without a language still get the same default as before, and that an explicitly set language is left alone.